RxBus exposes its streams through opaque types (e_2, m_2) and calls single-letter methods on them (N, K, F, E). Callers cannot see that observeEvents returns a Flowable or that observeLive returns an Observable, and cannot tell what the operators do. The class should declare and use the standard RxJava 3 types and operator names, with sticky and live behaviour unchanged. That makes the bus readable and lets callers chain ordinary operators.

At present observeEvents returns e_2<T>. It filters behaviorProcessor by the requested type with N(type). When isSticky is set and a sticky event is stored under type.getName(), it merges that event in through K(e_2.F(stickyEvent)). observeLive returns m_2<T> from publishSubject.E(classType). The javadoc makes clear what these calls mean: filtering by type, merging a single-item source, and two separate streams. They map onto ofType, mergeWith, Flowable.just, and Observable's ofType. I'll use those names, declare Flowable and Observable as the return types, and swap the qg imports for io.reactivex.rxjava3.core.

Behaviour must not move. The sticky lookup still goes by exact class name, so a sticky event posted as a subclass is still not found for its superclass type, as the javadoc says. Callers of observeLive, such as the channel post presenter and the install-referrer activity, must also move to Observable and the standard operator names. Other callers probably need the same pass and still need a look. A test should pin down three things: a sticky subscriber gets the stored event when one exists, a non-sticky subscriber gets only posted events of the matching type, and posted and published events never cross between the two streams.